The like-message view holder still declares the result of the like user's toUser() as StreamMember. The rest of the stream UI is moving to the single User model. This holder should use User too, so the code base stops carrying two parallel member types.

In MessageMediaLikeViewHolder, the bind code reads item.getLike().user, passes it to getUserName for the name text, then calls toUser() and keeps the result in a StreamMember local before handing it to bindAvatar. The sibling post and comment holders do the same. The screens for stream settings, invite, messages and the stream itself are switching their member lists and callbacks from StreamMember to User. So this holder has to follow, or it will name a type the rest of the UI no longer uses. toUser() probably now returns User, and bindAvatar in the base MessageViewHolder probably takes User, but I still need to check both.

The fix is narrow. I change the local's type to User and swap the StreamMember import for lorriren.model.data.User. I don't add a conversion or cast, because the other holders are changing the same way and a cast would just hide a mismatch. The name and avatar logic stays as it is. A test should bind a LikeItem and check that the user's name and avatar still appear.